ThemeUtils uses several names that say nothing about what they hold. The accessor for the shared anti-aliased paint is called getPaint2. The tinted copy of the second text cursor is cursor2. The first layer pulled from a RippleDrawable is drawable1. Numbered names like these make readers guess at meaning, and other parts of the codebase are getting the same cleanup. I want these names to describe their roles, with no change at all to drawing, tinting or ripple behaviour. ThemeUtils is widely used, so any rename has to leave the class compiling for every caller.

In ThemeUtils a single static Paint, sharedPaint, is created with ANTI_ALIAS_FLAG. It is handed out through a package-private static method named getPaint2. Three drawing sites use it. One draws a path built from a round rect with radii. One calls drawRoundRect with dp(6.0f) corners. One calls drawCircle with a radius computed from the bounds. In the cursor tinting code, when the cursor array has more than one slot, a mutated copy of the first cursor's constant state gets SRC_IN tint mode and primaryColor and goes into arr[1]. That copy is named cursor2. In the ripple recoloring branch, when the ripple has at least one layer, drawable1 holds layer zero. It gets its paint color set if it is a ShapeDrawable, and a MULTIPLY color filter otherwise.

None of this is wrong in behaviour. The problem is only that the numeric suffixes hide intent. The "2" in getPaint2 suggests a second paint exists somewhere, but the field it returns is already called sharedPaint. So I rename the accessor to getSharedPaint to match the field, cursor2 to secondCursor, and drawable1 to firstLayer.

I could drop the accessor and reference sharedPaint directly. But the method is package-private, so code elsewhere in the package may call it. Keeping a method, just renamed, is the smaller and more predictable move.

The locals are confined to their blocks, so renaming them cannot affect anything outside. getSharedPaint is different. It is visible at package level, so I still need to search the package for calls to getPaint2 and update them, or the build breaks. I also confirm that no other static method in the class already uses the new name.

No logic changes. The null and constant-state guards on the cursor stay as they are, and so do the getNumberOfLayers check, the tint mode and the filter mode. The edge cases therefore behave exactly as before.

Tests for this are essentially a compile check plus the existing behaviour. If I add anything, it should confirm a few points. getSharedPaint returns the same anti-aliased instance on every call. The second cursor slot is a distinct mutated drawable tinted with primaryColor. Recoloring a ripple whose first layer is a ShapeDrawable updates that layer's paint color.